The test support classes for history, inquiry and linked accounts each keep their own copy of the helper that runs an app task to its end, and each has its own way of handing a backend push to the app as the push client would. The copies have drifted. They report failures differently, wait differently, and build the push broadcast with slightly different intent fields. Tests in different areas therefore exercise task running and push delivery in subtly different ways. Failure messages also vary in how much they say. One shared behaviour for both is wanted, so the tests stay consistent and fixes land in one place.

Right now HistoryTestSupport has a public run(Task) that collects success values in an AtomicReference and turns a failure into a string of the first argument. It waits through AppTestSupport.waitFor and asserts non-null on the success values. InquirySupport has its own package-level copy that keeps the whole failure array but only asserts "failed", which drops that detail. LinkedAccountsSupport keeps a string and asserts it is null, and it waits under the vague name "a task". Push delivery has drifted the same way. HistoryTestSupport.deliverLastPush sets the package but no category. LinkedAccountsSupport.deliver adds the category but no package and "waits" with a condition that is always true. InquirySupport.deliver sets both and idles the main looper. These differences are accidental, and they mean a push may reach the manifest receiver differently depending on which test sends it.

AppTestSupport is already what every one of these classes leans on for waitFor, so I'm putting the single run and deliver there as public statics. That is better than promoting one of the existing copies, because each support class is tied to its own area and the others would then depend on it sideways. For run I'm keeping the listener shape all three share. A null success argument becomes an empty array, as LinkedAccountsSupport already does, so callers never receive null. A failure or cancel is recorded as an array. I call fail() with the task's simple name and Arrays.toString of the failure values, so the message shows everything onFail passed rather than just the first element or nothing. Waiting stays on waitFor, named after the task class. For deliver I'm using the fullest variant, the one in InquirySupport. It adds the package name as a category, sets the package, puts the message and the extras, sends the broadcast from the application context, and then idles the main looper so the receiver has run before the test checks anything.

The callers change very little. The three support classes statically import AppTestSupport.run, and their call sites keep reading run(...). The Task, ITask, ITaskListener and JPushInterface imports drop out of each, along with the now-unused Intent, AtomicReference and assert imports. deliverLastPush in HistoryTestSupport shrinks to passing the last entry of backend.pushes() to AppTestSupport.deliver. Tests that called InquirySupport.deliver or LinkedAccountsSupport.deliver directly, or reached HistoryTestSupport.run by its class, probably need their references updated. I'll search the test tree for those. InquirySupport still uses AtomicReference elsewhere, so that import stays.

There are a few edge cases. Linked-account pushes now also carry setPackage and a real looper idle instead of a no-op wait. That should only make delivery more deterministic, but the linked-account tests need a rerun to confirm. A task that calls onFail with null now fails with an empty array in the message instead of "failed", which is still clear. History pushes now carry the category too, and the manifest receiver probably filters on it, so that should help rather than hurt.

For verification, the existing history, inquiry, push and linked-account tests are the check and should pass unchanged. Worth pinning down: a task that fails should make run fail with its name and its failure values in the message, and a delivered push should have been handled by the time deliver returns.